Several test classes each define their own private helper to find the fragment on the main screen. Several also repeat the "draw once, wait a second, draw again" steps so image fade-ins finish before a screenshot. This duplication should go: one shared way to get the shown fragment, and screenshots that always capture fully faded-in images.

ClipsTest has a private static shown(MainActivity) that idles the main looper, then returns the primary navigation fragment of the nav_host's child fragment manager. DiscoverTest repeats it word for word. GiftsAndItemsTest has a View-returning variant, and ProfileFragmentTest has a copy that skips the idle call, which NewsTest imports. AppTest.open already holds the same lookup inline. I'll move it into a public static shown on AppTest and have open call it. Then ClipsTest just drops its copy, its Looper import and nothing else. Callers of ProfileFragmentTest's copy now get an idle first, which is probably harmless.

The fade-in workaround belongs in AppTest's screenshot(View, String). It draws once, idles one second, then draws again. Callers in DiscoverTest, GiftsAndItemsTest, NewsTest and StickerPickerActivityTest then keep a single screenshot call. The lasting check is that the remaining tests still compile and still produce their PNGs.